Feedback sending has to keep working now that the shared date-to-calendar helper in app.util is reached through DateUtilsKt rather than as an imported extension. Each message must still be stored under its type, year and send time, so nothing is lost or misfiled.

TokenUploader.postCallbackMessage takes the send time in milliseconds from feedback.date and works out the year by calling toCalendar on that date as an imported extension from app.util. That year is one level of the storage key, along with the type and the millisecond time. The helper is now reached through DateUtilsKt, so this call site probably no longer resolves as written. I will import DateUtilsKt and call DateUtilsKt.toCalendar(feedback.date). Reading Calendar.YEAR from the result stays as it is, and so does everything else in the upload.

I am not adding a private Calendar conversion inside the uploader, because it could drift from the shared helper. The existing comment about two messages of one type in the same millisecond overwriting each other still applies. I still need to check other callers of toCalendar in the project. FeedbackTest should pin down that each type's record lands at CALLBACK_MESSAGES/type/year/millis. It should also check that the year there matches what Calendar.getInstance() gives for that millisecond time, which probably depends on the default time zone near a year boundary.